The operation bar in OperateLayout calls unclear RecyclerView methods, `n` and `I1`, that the current RecyclerView class does not provide. So the divider between operation items is never attached, and selecting an entry cannot scroll the horizontal list to it. The bar should show its thin dividers and scroll smoothly to the chosen item.

Today OperateLayout sets up a horizontal LinearLayoutManager and builds a SpacingItemDecoration from the operation_divider colour and a width of 0.5dp. It then passes that decoration to `recyclerView.n(...)`. Later, scrollToPosition hands any index other than -1 to `recyclerView.I1(index)`. Neither name is part of the RecyclerView API, so these calls have to become `addItemDecoration` and `smoothScrollToPosition`. The project's SpacingItemDecoration extends the androidx RecyclerView.ItemDecoration, so it fits `addItemDecoration` directly. I'm choosing smooth scrolling over a jump because the bar is a short horizontal strip and the animation keeps the user oriented.

The existing guard against index -1 stays in place, so a missing entry still causes no scroll. The decoration offsets every item after the first by the divider width and draws the divider in that gap. The first item therefore gets no leading line. I still need to check the recyclerView field's import so it points at androidx, and look for other odd calls on it elsewhere in the project. A UI test should confirm the decoration is registered (itemDecorationCount is 1) and that choosing an item brings it into view.